The alerts list checks its load-error handling in its own one-off test, while every other screen is covered by the shared screen-load-error test. That shared test only looks for the error snackbar and its Retry inside the screen's own view. Some screens, alerts among them, probably show it in the root screen's layout. Alerts should join the common check, and the snackbar should be found wherever it appears.

AlertListFragmentTest has its own aServerErrorOnTheListOffersRetryExceptAnInternalError. It makes a 500 fail on "alerts", waits for the progress bar to be GONE, and asserts that "Broken" is absent. It then makes a 503 fail, waits on the window decor view for "Service down", taps Retry, and waits for three adapter rows. That is the same scenario ScreenLoadErrorsTest runs for Schedule, Standings and others, except that its check helper searches getView() for the message and for Retry. A snackbar attached to the root screen's layout is probably not inside the fragment's view, and that is likely why alerts needed its own test. I'm widening check to search root.getWindow().getDecorView() for the message, Retry, and the absence assertions after a 500. That covers both placements. The loaded-text wait after Retry stays on the fragment's view.

With that done, I add check("Alerts", AlertListFragment.class, "/alerts", "Gates open at 6 pm") and delete the bespoke test. I also drop its now-unused imports: View, Duration and assertNull. The RecyclerView import stays because the file still imports it. The row-count assertion changes to waiting for a known alert title, which shows the reload happened just as well. The shared test's doc comment needs a note that the snackbar may sit in the root screen's layout.